The keyboard's asset grids misbehave in several ways. When an image fails to load, its spinner never stops. A cell reused from another asset can keep that asset's content description or its long-press tone selector. Assets with no profile crash the grid on bind or on tap, and a missing spinner colour does the same. Worst of all, when any asset download finishes, every listening adapter sends or shares it, not only the one that asked for it. The grids should show failures plainly, treat each cell on its own, and send only what the user tapped.

In `CommonAssetsAdapter`, the image request's `onException` callback calls `loadImage` again with the same arguments. A URL that keeps failing therefore retries forever and the progress bar keeps spinning. I will stop retrying there and set `holder.progressBar` to `GONE`. The callback still returns false, so the failure goes on to the request's normal handling. A retry with a limit is possible, but nothing in the adapter tracks attempts, and a hidden spinner over an empty cell is an honest result.

Recycling causes two leaks. The content description is set only when the asset has a label or text, so a reused holder keeps the old text for TalkBack. I will add a final branch that sets the description to null. The long-click listener is attached only for image-profile assets and never removed. A recycled cell that now holds a non-image asset would still open a tone selector for the old asset, so the non-image path must call `setOnLongClickListener(null)`. `CommonSubCategoryAdapter` has the same description problem. There I clear the description before its chain of checks.

The profile checks assume `asset.getProfile()` is non-null. The long-click guard tests `getProfile().getType()` for null but not the profile itself. The click handler calls `getProfile().getType().equals("image")` directly, which can throw when the compiler is open. I will guard the profile in both places and write the click test as `"image".equals(...)`, so a null type is also handled. In `ImageViewHolder` the `Color.parseColor` call sits after the try, so a null colour string escapes the handlers. Moving the call inside the try lets a missing colour fall into the existing catch and leaves the spinner with its default tint.

The event handling is the subtle part. `onEvent(Asset)` is a plain `@Subscribe` on the default bus, so every registered adapter receives every posted Asset. It unregisters and sends whatever it receives, even a download started by another adapter or by `ToneSelectorAdapter`. The result can be a wrong image inserted or shared, or the same image sent twice. I will record the asset in an `awaitedAsset` field just before each `FileUtilities.saveAndWriteContentAssetFiles` call. `onEvent` will return early, still registered, unless the incoming asset is that one. I compare by reference rather than with `equals`. That relies on the bus posting the same Asset instance it was given, which is probably the case but still needs a look in `FileUtilities`. It also avoids depending on whatever equality Asset defines.

If the user taps a second asset before the first download finishes, the field moves to the newer asset and the older completion is ignored. That is what the user most recently asked for. `ToneSelectorAdapter` gets the same field, set before `prepareAndShare`, and the same early return. Its `shareAsset` still re-registers when the file is missing. The doc comments on both `onEvent` methods need rewording so they no longer say every event is handled.

Tests should cover several cases. A grid whose image URL fails ends with its spinner hidden and no repeated loads. An asset without a profile binds and can be tapped without throwing. Extension data with no colour still builds holders. A recycled cell bound to a plain asset has a null description and no long-click listener. Two adapters registered at once, each awaiting its own download, each send only their own asset, and an Asset posted by someone else leaves an adapter registered and silent.